The upgrade config can't say which version server to ask, which app and subtype it is, or how to send a login token. It also can't turn off the "已经是最新版" toast after a check that finds nothing. The app needs these so it can check against the right server for its build or a configured host, and check quietly.

UpgradeConfig in UpgradeManager holds labels, a retry count and fluent setters, but nothing about where or how to check. The network checker needs more than that. It builds its query from the app code and subtype, and it adds a "token" header when a token exists. The Application wants to pick the server: 1 dev, 2 pre, 3 online, or 4 for an explicit host from the iov.upgrade.server property. So I'm adding public fields silent, serverEnv, serverHost, appCode, subType and tokenProvider. The Kotlin side assigns these fields directly, and the checker reads them through plain getters.

The token is a small TokenProvider interface, not a fixed string, because a token may change or arrive after init. The checker already handles a null provider or an empty token by skipping the header. serverHost may be null, and serverEnv falls back to the build type. It's still worth checking how serverEnv 4 with an empty host is resolved elsewhere. A test should show that the header appears only with a non-empty token, and that silent suppresses the up-to-date toast.